The tool pack dialog fragment doesn't work as a proper AndroidX DialogFragment. It overrides and calls methods under short, unclear names (I1, l1, I2, K2, e0, i0, transaction.i, binding.r) and uses an unclear Pair type, so it doesn't build against the public AndroidX, core and data-binding APIs. When it does build, its lifecycle hooks may never run. It should behave as intended: a full-screen, themed dialog that reads its group id from its arguments, loads tool packs, and closes itself on a card or item tap, on the close icon, or on a server error. This matters because the same cleanup is under way across the other dialogs in the app.

Right now the fragment extends DialogFragment but talks to it through names that aren't part of the public API. It overrides I1() to size the window and l1(Bundle) to call setStyle(STYLE_NORMAL, R.style.DayNight). It calls K2() wherever it needs the dialog, e0() for the arguments bundle, i0() for a context passed to ContextCompat.d, I2() to close itself, transaction.i() in show2, and binding.r() to return the inflated view. The listener override for onToolPackClicked takes e.h.k.d_2<View, String> parameters. What each of these does is unclear from the names alone. The @Override annotations only compile if a method with exactly that name exists in the superclass, so against the public library this class is broken.

From what each call does in context, I can map them to the real API. The window-sizing override belongs in onStart(), and the setStyle override in onCreate(Bundle). K2() is used as the dialog, so it becomes getDialog(); e0() becomes getArguments(); i0() becomes getContext(); ContextCompat.d becomes ContextCompat.getColor. show2 stores and returns an int transaction id after adding the fragment, which is FragmentTransaction.commit(). binding.r() becomes getRoot(). The Pair parameters become androidx.core.util.Pair. The related dialogs (ToolInfoDialogFragment, FullScreenDialog2, CoachInfoDialog) follow the same mapping for onStart, getDialog, setArguments and onCreateDialog, so this keeps the codebase consistent.

For I2() I'm choosing dismissAllowingStateLoss() over plain dismiss(). Several call sites are Retrofit callbacks (onResponse with an error result, and onFailure). Those can arrive after the host activity has saved its state, and a plain dismiss would throw IllegalStateException there. The card, item and close-icon taps are user-driven and would be fine either way. Using one call everywhere keeps the behaviour uniform, and losing the dismiss from saved state costs nothing for a transient picker.

Ordering in onCreateView has to stay as it is. requestFeature(Window.FEATURE_NO_TITLE) must run before any content is set on the window, and the status-bar colour is still only applied on Lollipop and above. The null checks on getDialog() and its window stay, because onCreateView can run when the fragment isn't shown as a dialog. getContext() should be non-null at that point because the fragment is attached. The arguments check in onViewCreated still guards against a missing bundle or missing "groupId" key.

The callback interface that declares onToolPackClicked has to change too, because an override with androidx.core.util.Pair only compiles if the interface uses that type. It probably lives in the adapter or listener type, and I still need to look at it. The toolPackListener implementation in the host also still needs a look. Any caller of show2 relies on the returned id, and that stays an int.

Tests should pin down the following. After onStart the dialog window is MATCH_PARENT in both directions. onCreate applies the DayNight style. The groupId from the arguments reaches loadToolPacks. Tapping the close image dismisses the fragment. A failed or error response shows the server_error toast and dismisses without throwing, even after state is saved. Clicking a card forwards to the listener and then dismisses. Clicking an item dismisses before it forwards. show2 returns the commit id.